The search screen's tests cover typing a query and going back, but nothing checks what a search result does. Tapping a result should open its note in the right folder with the query carried over. Long-pressing should let the user move the note to another folder and refresh the results. Both behaviours need coverage so regressions are caught.

SearchFragmentTest already has helpers: open(), type(), rows(), search(), plus the harness calls s.waitFor, s.rows(results), s.choose and s.later. The only existing flow I can see taps iv_back and waits for the search fragment to go away. Nothing yet exercises a result row. I'll seed one note, "plan", in "table2", search for it, and long-press the single row. The move dialog should offer every folder except the note's own folder and the recycle bin. I'll pick index 1, which I expect to be the `work` folder, though that ordering is worth a check against the seed data.

The test then waits until Seed.titles shows the note under work and not under table2. The query re-runs after a move, so I'll let the debounce settle with s.later(600) and expect the rows to read plan/Work. After that, tapping the row should add a NoteFragment by class-name tag. Its arguments should carry folderNameService equal to work and searchText equal to "plan". That pins down both the move-and-refresh and the open-note contract.